On the replies screen of a community post, the reply list keeps showing old replies after a reload returns none. Editing the parent post also opens the text passed in when the screen opened, not the current one. Both should reflect the latest loaded post.

Right now the load handler in ComRepliesFragment sets repliesList from the post's replies and treats a null list as empty. It attaches the adapter only when repliesList has at least one reply. So if an earlier load attached an adapter and a later load comes back empty, the old adapter stays on view_replies and the stale replies remain visible. I still want to skip attaching on a first load that has no replies. So I also attach whenever view_replies already has an adapter, and a list that has since become empty then shows as empty. The parent_post click path reads the post from the fragment arguments. That post is whatever the screen was opened with. After an edit and a reload it is out of date, so I use this.post, the one last loaded.

The existing null check on post still covers the case where nothing has loaded yet, so that click just does nothing. The author-only check also stays as it is. Tests should cover three cases. A post with replies that reloads with none should leave an empty list. A first empty load should still attach no adapter. Editing after a reload should start from the reloaded text.